GameContext2 still builds its `camera` and `rules` fields as the old `Camera` and `RuleSet` objects. Other parts of the game, such as KeyDispatcher, now expect a screen display and a sprite-list screen stack. The context should hold objects of those types so it can be wired up and compile consistently.

Right now GameContext2 declares `camera` as a `Camera` and `rules` as a `RuleSet`, and its constructor creates fresh instances of those two. KeyDispatcher, which the context also holds as `wiring`, now takes a `ScreenDisplay` renderer and a `SpriteList` screen stack in `init`. It reads the top screen through `screenStack.tail` rather than `peek()`. The context's field types no longer match what the dispatcher consumes. So I am retyping `camera` to `ScreenDisplay` and `rules` to `SpriteList`, and constructing those in the constructor. I am keeping the field names rather than renaming them, which would ripple through every caller.

I still need to check every use of `camera` and `rules` elsewhere. Any call to a `Camera` or `RuleSet` method has to map onto the new types. The place that calls `wiring.init` should probably pass these two fields. A test should confirm that a new context has non-null `camera` and `rules` of the new types. It should also confirm that an empty `SpriteList` yields a null `tail`, so `handleMenuKey` returns false.